Many scene classes wrap their tween timeline chains in explicit `(Timeline)` casts before calling `start(manager)`. The casts do nothing, clutter already dense animation code, make the parentheses hard to follow, and may trigger redundant-cast warnings. I want these chains written plainly in every affected scene, including this one with its candle pulse, door opening and arrow fade/pulse. Every animation must behave exactly as before: the same tweens, repeats, callbacks and manager. The goal is only to make the code easier to read and maintain.

In this scene every `Timeline` chain is wrapped in `((Timeline) ...)` before `start(manager)` is called. That covers the endlessly repeating scale pulse on the snapped candle, the parallel door-opening sequence with its callback, the two-second fade-in of `freccia`, and the repeating 0.9/1 scale pulse of `freccia`. The chained calls `beginSequence`, `push`, `end`, `repeat` and `setCallback` probably already return `Timeline` through the tween library's self-typed generics, so the cast adds nothing. It looks like a leftover from a time when some of these methods returned a less specific type.

The fix is to drop the cast and its matching parenthesis and chain `start(manager)` directly. I could instead assign each chain to a local `Timeline` variable and start it on the next line, as one chain in Scene58a already does. That would add names for values used only once, so I keep the direct chain and keep that existing local as it is, without its cast. The same cleanup goes through the sibling scenes, which use the same patterns. Other scenes not covered here probably need the same look.

The real risk is parenthesis balance. The cast's closing paren sits in different places: after `repeat(-1, 0f)`, after the anonymous `TweenCallback`'s closing brace, or right after `end()` with `setCallback` chained outside it, as in Scene30a and Scene31a. In each case I remove only the outer cast paren and keep the method calls in the same order. For example, `repeat(-1, 0f)` must stay on the timeline returned by `end()`, and `start(manager)` must still apply to the whole chain. An empty callback like the one on the fade-in must still be attached to the same timeline.

There is no new logic to test. The important check is that everything compiles without the redundant-cast warnings. After that, a manual run of each scene should confirm the same visible behaviour: the candle pulses after a correct snap, the doors open and then call `apriPorta`, and the arrow fades in and keeps pulsing.